Every place that gets a component from the DAO mask with getDaoComponent, by field name or by index, has to cast the result to JComponent by hand. The accessor should hand back a JComponent directly, so callers read cleanly and stop doing redundant, error-prone casts.

Today daoMask1.getDaoComponent(k) and getDaoComponent(z) probably return a broader type, likely Component or Object. In this form both the loop over the map keys and the index loop wrap each call in a (JComponent) cast before handing the result to DaoClassInfo.setDbFieldValue, executeLink or getDbFieldName. The cast only moves the type assumption out to each caller. The cleaner fix is for the mask class to declare JComponent as the return type of both overloads, which lets these callers drop the casts. I keep the local variable types as they are.

The mask class changes too, and I still need to check that every component it stores really is a JComponent, or it could fail inside the accessor instead. Other callers that cast or assign to Component still compile. A test should fetch components by name and by index and confirm that field values round-trip.